The picture-section code in the point-record adapter picks the goods, address or receipt section by comparing fileType against the bare numbers 1, 3 and 2. Readers have to guess what each number means, and nothing links these values to the other places that use the same codes. The values should read by name and come from one shared definition.

Today updatePicLinearLayout in the adapter's ViewHolder compares fileType with 1, 3 and 2. Each match shows goodsLayout, addressLayout or receiptLayout and fills the matching flow layout. Any other value leaves every section hidden. ImageFlowAdapter.getFlowNameByType tests the same three numbers to build a page name. The only things that tie the numbers to their meaning are a comment and a Chinese note on the receipt branch. If one site is edited and the other is not, the two drift apart without any error.

I'll point both sites at named values on a shared FileCategory holder: TYPE_GOODS, TYPE_ADDRESS and TYPE_RECEIPT. I'm keeping int comparisons instead of turning fileType into an enum. fileType is passed through to updateFlowLayout and probably comes from server data, so an enum would spread changes well beyond this cleanup. The constants must hold exactly 1, 2 and 3 so that behaviour stays the same. That includes the rule that unknown values show nothing. A test should pin that each value opens only its own section and that 0 or 4 opens none.